The activities and list adapters cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the view-binding code and produce lint warnings. The binding code in the speed test screen, and the similar code elsewhere, should drop the needless casts so it reads cleanly. Behaviour must stay the same.

In `SpeedTestActivity.bindViews()`, each lookup casts its result: `TextView` for the latency, download, upload, speed, unit, type-description and status texts, `ProgressBar` for the two progress bars, `Button` for `startButton`, and `DashboardView` for `dashView`. With a compile SDK that provides the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes these casts redundant and lint flags them. I'll remove the casts and leave the assignment targets and their order unchanged, and keep the `setUpActionBar()` call and the click listener on `startButton` as they are. This relies on the project already compiling against an SDK that has the generic signature, which probably holds given the lint warning, but I should confirm the compileSdk setting.

Behaviour doesn't change. A mismatched view type still throws `ClassCastException` at the assignment, just as it does with the explicit cast. The same cleanup belongs in `MainActivity`, `DiagnoseActivity`, `SecureDetectActivity`, and the `convertView.findViewById` calls in `DetectListAdapter` and `DiagnoseListAdapter`. Casts that aren't on `findViewById`, such as `getSystemService` or `getTag`, stay. No new test is needed. A clean build plus opening each screen is enough to confirm the views still bind.